The Orange withdrawal on the second SIM checks its balance before and after each transaction, but that balance query uses the wrong credentials for the SIM. The balance request should go out with the SIM's own number and PIN, so the before/after comparison uses real figures.

In Retrait2, each pending transaction is wrapped by two calls to utilVue.getSoldeOrange: one before retraitOmCm runs and one after. Their results are parsed into soldeDebut and soldeFinal and then compared. Both calls pass CMsimSecretRetrait first and CMsimNumberRetrait third. The call to getTrxPending right next to them passes number then secret. So the secret and number are probably swapped in the balance calls. That would put the PIN in the number slot, and the balance macro would not contain the PIN where the USSD code expects it.

The fix is to swap the arguments back to number, port, secret in both calls. I won't touch getSoldeOrange itself, because other callers probably depend on its order. Both calls need the fix, otherwise the before and after balances come from different requests. A test should read the generated balance macro for the SIM and check that the USSD string carries the SIM's PIN, for example that it contains "#149#4*0000\"".